In a video category that holds more videos than one page (for example 25 in 基础篇), scrolling to the bottom loads the same category again and appends it beneath itself, so every video appears twice. The category's request asks for no page and returns the whole list. Scrolling to the end should leave the list as it is.

Today, after a load, ListControllerDelegate sets hasMore whenever the last batch is non-empty and at least controller.getPageCount() long. A category request never reads an offset and always returns everything. So a category with at least a page's worth of videos looks as if it has more. Reaching the end triggers another fetch, and that fetch returns the same full list, which gets appended. I could make each such controller override getPageCount, but that spreads the fix across every unpaged list. It is cleaner to notice whether the request asked for an offset at all. While fetch() runs request(), I raise a flag. If getLoadedCount() is called during that window, the request is paged. hasMore then also requires that. A request that builds its call asynchronously and reads the offset later would wrongly count as unpaged, so that still needs a look across the controllers.

The test inserts 24 more videos into 基础篇 beside 血压的测量 and waits for 25 rows. It selects the last row, idles the looper, waits until loading stops, and asserts that the count is still 25.